The single-argument action callback handles app behaviour (orders, settings, reports), but it also carries two UI branches: one applies a matrix to a layout node, and one positions a slider's graphics layer. That ties it to graphics, layout and slider types. Those two kinds should be handled by the companion copy class, with their behaviour unchanged, so the main callback depends only on app and lifecycle types.

The main callback's imports for GraphicsLayerScope, ValuesHolder, LayoutNodeFactory, LayoutNodeHolder, SliderState and Geometry exist only for kinds 15 and 18. ActionLambdaCopy already takes the neighbouring kinds 16 and 17, so I give it cases 15 and 18 and leave their bodies as they are. Kind 15 casts obj to ValuesHolder and captured to LayoutNodeHolder, then passes both the node and the values to requireOwner(node).applyMatrix. A node with no owner still fails inside requireOwner. Kind 18 checks that the GraphicsLayerScope receiver is not null and sets translationY to the slider's offset minus Geometry.height(scope.size). The same approach already moved SwitchLambda's less-used branches into SwitchLambdaCopy. I prefer it to adding a second dispatcher type, because callers keep passing a label.

I still need to check how calls with labels 15 and 18 reach the copy, and whether any caller builds the main class with those labels directly. Tests should pin down three things. An offset of 300 with a height of 200 gives a translation of 100. A smaller offset gives a negative translation. Applying a matrix to an ownerless node throws, and it does not silently do nothing.